The banner ad code calls the ads SDK through single-letter names such as MobileAds.a, adView.b, adView.c and builder.g, and the listener overrides are named k() and f(). Nobody can tell from reading what is initialised, loaded, paused or destroyed, and the comments have to point at these letters. I want every call and callback to use the SDK's documented method names, with behaviour unchanged, so the class, the startup code and the banner test read clearly and stay tied to the SDK's real API. Then a loaded or failed banner plainly reaches our handlers.

BannerAdView extends AdListener. It drives the banner lifecycle: it initialises the ads SDK once, builds an adaptive-size AdView that starts hidden, loads a request, and pauses, resumes or destroys the view as needed. Every SDK call except setAdListener goes through a one-letter name. MobileAds.a(context, callback) starts initialisation. adView.b(request) loads. adView.c() and adView.d() pause and resume. adView.a() destroys. builder.g() builds the request, and adRequest.a(activity) is logged as "isTestDevice". AdSize.a(context, width) picks the banner size. error.a() and error.c() feed the failure reason. The listener callbacks are k(), which hides the error label, and f(LoadAdError), which calls super and then handleAdFailed.

These names are unclear, and they matter most on the two overrides. The whole visibility design depends on the SDK calling back into this object. The comments say the banner becomes visible only through the loaded callback, and showFallbackLabel keeps the new banner behind the label until that callback fires. If k() and f() do not line up with the callbacks the SDK actually invokes, the label never clears and failures never reach handleAdFailed. Naming them onAdLoaded and onAdFailedToLoad ties them to the documented AdListener contract, and @Override then catches any mismatch at compile time. The other calls follow the same pattern: initialize, loadAd, pause, resume, destroy, build, isTestDevice, getCurrentOrientationAnchoredAdaptiveBannerAdSize, getCode and getMessage.

I am deliberately keeping this a pure rename against the SDK's public surface. I could wrap the letter calls in small helpers with descriptive names, but that would leave the real calls as opaque as before and add a layer for no gain. Renaming this class's own methods, such as destroyAd or showAd, is also out of scope, because callers elsewhere rely on them. The ordering in destroyAd stays exactly as it is: pause, clear the listener, hide, detach from the container, destroy, then null out. destroyAdView still clears the listener before destroying and still does not remove the view. Only the comments that quote the old names change, so they name onAdLoaded() and adView.destroy() instead of k() and adView.a().

For edge cases, onAdFailedToLoad must still call super first. The reason string must keep the shape message, newline, code, so "No fill" with code 3 still gives "No fill\n3" and handleAdFailed can still prefix " CODE_NO_FILL". The initialised flag is still set right after initialize returns, not inside the empty completion callback, and the adaptive width is still pixels divided by density, truncated.

Other callers have to move with this. The bootstrap code that initialises the SDK from the activity's application context calls MobileAds.a too, so it becomes MobileAds.initialize. The banner test invokes bannerAdView.f(...) directly and needs onAdFailedToLoad. Any other place that calls the letter methods on these SDK types probably needs the same treatment, and I still need to search the project for them.

The test should pin down the failure path through the documented callback. After onAdFailedToLoad(new LoadAdError(3, "No fill")), the banner must be gone from the container and the error label visible. A companion check would confirm that onAdLoaded hides the label, so the visibility rule the comments describe is actually enforced.